The login screen's code is hard to follow. Its two collapsible tabs are a member-login tab and a guest tab, as the layout ids say, but the fields and flags that track them are named as if they were an "ID" tab and a "password" tab. That is easy to confuse with the actual ID and password input fields. The public listener setter is also misspelled "SingClick", and the same misspelling appears in the other screens. I'd like the names to match what they mean, and the setter spelled correctly everywhere, with no change in behaviour.

Today LoginView keeps two tab headers, each made of a text and an icon. They are stored as idTabText/idTabIcon and pwTabText/pwTabIcon, and two booleans, idPanelOpen and pwPanelOpen, track which panel is open. The view lookups already use ResId.member_tab_text, member_tab_icon, guest_tab_text and guest_tab_icon. The click handling reads the same way: it checks for the member tab ids first and falls through to the guest branch, and the Korean comments there talk about 회원 and 비회원 (member and non-member). So the "id" and "pw" prefixes are wrong. Worse, the same class also has idEditText and passwordEditText, which really are the ID and password inputs. A reader sees idTabText next to idEditText and assumes they belong together.

I'll rename the tab fields to memberTabText/memberTabIcon and guestTabText/guestTabIcon, and the flags to memberPanelOpen/guestPanelOpen. I'm leaving idEditText and passwordEditText alone, because their names are accurate. The toggle logic stays exactly as it is. Opening one panel closes the other first, and the dropdown indicator switches between member_tab_indicator and guest_tab_indicator. It goes GONE when the open panel is tapped again, and the text colours, on/off icons and optional tint lists follow. A pure rename keeps that exclusivity, so I'm not reshaping the branches, even though the `== false` and `== true` comparisons could be simplified. Mixing logic edits into a rename would make it harder to confirm nothing moved.

The setter setOnSingClickListener is an @Override, so its name comes from LoginViewContract. Renaming it to setOnSingleClickListener means changing the interface and whatever calls it on the login screen, probably the activity or presenter that wires the view. Those call sites still need a look. The same misspelled setter exists on Cafe24WebViewView, CouponView and PushNotiBoxView, and PushNotiBoxView's setter also overrides an interface method. I'm fixing all of them together so the project never has both spellings. The doc comment on singleClickListener names the setter, so it gets the new spelling too. Its warning still applies: initViews captures the listener when the presenter is set, so the setter has to be called before setPresenter.

While I'm editing these lookups, I'll drop the explicit casts on findViewById for idEditText, passwordEditText, autoLoginCheckBox and the sns_login_button TextView. This relies on findViewById being generic in the SDK the project compiles against. CouponView and NewPageActivity, touched alongside, drop casts the same way, so that is probably fine, but the build will confirm it. One spot still casts child.findViewById to TextView inline to call setText; it doesn't get in the way and can stay.

Edge cases are mostly about missed references. A field that is private to LoginView can't be used elsewhere. The interface method can, though, and any implementation or caller still using the old name will fail to compile rather than misbehave. That is the useful property here. The ordering constraint between setting the listener and setting the presenter doesn't change.

A test should pin down behaviour that a careless rename could break. Tapping the member tab opens its panel and shows the member indicator. Then tapping the guest tab closes the member panel, resets its colour and icon, and shows the guest indicator. Tapping the open tab again hides the indicator. Beyond that, a clean compile across all the views and their contracts shows the setter rename is complete.